The shared settings and page-callback code uses different names for the same things. One store is read with getValue/setValue while others use typed getters and putters, and callbacks that run when a WebView page finishes loading are declared under different method names. Every screen, including the mail login autofill, should use one consistent set of names. That makes the shared base easier to follow and lets its rules, such as stored values persisting and a null put removing a value, be tested in one place.

Right now the mail login autofill overrides fillLoginForm from PageCallback, and the service-info callback overrides onPageFinished. So the "page has loaded" hook goes by different names depending on who implements it. The autofill reads the cached MYMAIL value through getValue and writes it back through setValue. Elsewhere, CampusWifiTask checks isNidSet and reads WIFIURL with getValue, and InfoJsBridge stores EVENTVALIDATION and VIEWSTATE with setValue. NidPreference is supposed to match the common store, which already uses typed accessors, so I am renaming its accessors to getString and putString, with getLong and putLong alongside, and renaming isNidSet to isConfigured. I also settle on onPageLoaded as the single callback name.

For this file the logic stays the same. If the stored mail is empty, missing or "Error", it is fetched over the network and cached with putString and commit. If the fetch fails, an empty string is cached instead. Otherwise the stored value is used. getString returns null when the key is absent. The "".equals(...) comparison runs first and tolerates null, so the following null check still catches a missing value. I keep the repeated reads as they are rather than restructuring the condition, so this stays a pure rename.

Every caller has to move together: the PageCallback interface, the WebView client that invokes it, CampusWifiTask, InfoJsBridge, and any other screen touching these stores. A test should pin down the rules of the shared base. Stored id, password, string and long values should survive a fresh PreferenceFactory. An unset scope should not report itself configured. Putting null followed by commit should make getString return null.